The home feed should list only the circles a user follows, but the end-to-end tests don't cover that flow. When a new user follows a circle from the 推荐关注 cards, the circle should appear on Home once Home is reloaded by tapping its tab again. Opening that circle and using the camera in its stream should lead to the post form with that one circle already checked, and the published post should land in it. This is the everyday way people post into a circle, so it needs a test of its own.

The existing J42 test, postingIntoACircleFromItsStreamFollowsItFirst, covers the camera in a circle's stream asking the user to follow the circle before posting. With Home listing only followed circles, any circle reached from a Home row is already followed, so that prompt can probably only come from a circle opened somewhere else, such as the nearby map. I will retitle that test's comment as the rule for a circle not yet followed, opened from the map. The common path, following from 推荐关注 and then posting from the circle's Home row, gets a new test.

The new test registers a fresh user, and Home should then show exactly 2 rows. It opens 推荐关注, waits for at least 3 cards, and taps recommend_follow on the 东门老街 card, expecting the toast "关注成功!". Then it reloads Home, expects exactly 3 rows, opens 东门老街 and goes through the camera popup, picking and arranging a photo. On the form, the circle_list should hold a single CircleListItemView whose check is on. The test types a description, publishes, and asserts that the stored item has circle_id "102" and circle_name "东门老街". Both the row counts and the circle check load asynchronously, so each of these waits goes through Screens.until instead of a single read. Checking the box on the form matters, not only the server result, because it proves the stream passed its circle to the form.

Reloading Home is the awkward part. The user re-taps the Home tab while Home is showing. The tab probably reacts to a touch rather than a click, so I will send an ACTION_DOWN MotionEvent to nav_homepage through a small helper instead of calling performClick. The helper's comment will say that it reloads the feed.

To find and tap rows by their text, I will reuse BrowseTest's row, find and tap helpers rather than copy them, which means removing their private modifier. That file also has to change because its tests assumed Home lists every circle (a count above 3). Each of those tests should now follow the circle it relies on with a PUT to /circle/{id}/follow carrying data "+". They should then expect exactly 3 rows, which also pins down that Home holds nothing but followed circles.